Calling Next or Previous on the image slider before any photo has been added crashes, because nothing guards the empty image list. Both should do nothing until photos exist, so that blocks wired to buttons or timers can run safely at startup.

Previous and Next go straight to Maks() and then, when no animation is running, to setRight or setLeft. Those index into images to load the neighbouring picture. With an empty list that lookup has nothing to return, so calling either before AddPhoto probably throws. The fix I want is an early return in both methods when images.size() is 0. I am putting the check at the very top rather than inside setLeft/setRight, so that Maks() and the animation state are never touched while there is nothing to show. While in this area I also want hatitik2 to use Width(-2) like hatitik, in place of WidthPercent(-2), since -2 looks like the fill-parent width value and fits Width rather than a percentage.

The test should register the arrangement first. Then it calls Next, Previous and GotoSlide(2) with no photos and idles about a second. No events should fire. After that it adds two photos and checks that sliding still works. Whether GotoSlide needs the same guard still needs a look.